The approval-card and checkout-screen lambda class still imports Kotlin function types, Kotlin's Unit and the Compose Composer and Modifier classes. The rest of the package is moving off those external kotlin and androidx.compose imports onto the project's own equivalents, so this class should stop depending on them. Its constructor and cast types must match the types the two renderers now take. Behaviour must not change: kind 0 still renders the approval card, every other kind still renders the checkout screen, and the changed flags are still recomputed on each call.

This class implements BinaryFunction and keeps two field layouts, chosen by kind. Kind 0 holds an ApprovalRequest, an Instant, a HostLink and a Modifier. Kind 1 holds a Config, two Strings and a Function1 change handler in the same generic fields. In invoke, the default branch calls getClass on changed, so a null changed throws. Both branches take their flags from BitUtil.updateChangedFlags(1), cast the fields back and call InboxUi.renderApprovalCard or CheckoutScreen.render with the Composer. The problem is only the imports at the top. Function1, Unit, Function0, Composer and Modifier come from kotlin.* and androidx.compose.*. Sibling classes are dropping those same imports: ComposeLambda and TaskDetailsContent now implement TriFunction with apply, and PrivinixUtils calls changedLong and endGroup(false) on its composer. So this file is probably the next one in that migration.

I drop all five imports. Modifier becomes ComposeModifier and Function1 becomes Callback, both in the constructor signatures and in the casts of fourth inside invoke, because the renderers probably now expect those types. Function0, Unit and Composer stay as unqualified names. With the imports gone they have to resolve to same-package types, which I believe exist but still need to check. I also need to confirm that InboxUi.renderApprovalCard and CheckoutScreen.render take these exact parameter types. If they don't, the casts compile but the calls won't, or they fail at runtime with a ClassCastException when the caller passes an old Modifier.

Nothing else in the dispatch changes. The kind values stay the same, the null check on changed stays, and so does the rule that the changed value is ignored. Every caller of the two constructors has to pass the new modifier and callback types. A test should build each kind, call invoke with a non-null Integer, and check three things: the right renderer runs, it receives the stored fields with the recomputed flags, and the call returns Unit.